The test comparing the displayed local sidereal time with a freshly computed value fails sometimes when the two readings fall on either side of midnight sidereal time. The comparison should accept values a couple of seconds apart across that wrap, so the test stops failing at random.

The test calls astro.getLocalSiderealTime for longitude -70.0 and then reads the HMS string shown in R.id.textViewLSRT. It checks that the absolute difference in seconds is at most 2. Both values are a time of day, probably in the range 0 to 86399 seconds. If one reading is just before 24:00:00 and the other just after 00:00:00, the plain difference is close to 86400, not 1 or 2, so the assertion fails even though the clocks agree.

I plan to take the difference modulo 86400 with Math.floorMod, so a negative result still maps into 0..86399. I then accept it if it is at most 2 or at least 86398, which covers a gap of up to 2 seconds in either direction. This keeps the existing 2-second tolerance and only adds the wrap. Math.abs on its own cannot handle the wrap, which is why I am not keeping it. No other assertions need to change.